The refresh handler in HomeNewsPageFragment branches on sync state types written as the bare numbers 1, 2 and 3, with a comment needed to explain them. This is hard to read and easy to break. The branches should name the states they handle, with unchanged behaviour.

When the network is available, the handler reads syncState?.type and compares it to literal integers. A type of 2 triggers ScheduledSync.runNow and a type of 1 triggers ScheduledSync.resume. A type of 3 goes into a try block that handles the error state and falls back to a fresh schedule and immediate sync if the error is missing. Anything else, including a null state, also starts a fresh schedule. The comment has to say which number means what, and it could drift from the real values. I want the checks to read SyncState.SCHEDULED, SyncState.INTERRUPTED and SyncState.ERROR, with the comment describing the states by name.

Only this file changes, so those constants probably already exist on SyncState. I still need to confirm that they hold exactly 2, 1 and 3 and have a type that compares with type the same way the integer literals did. A null syncState still fails all three checks and takes the fallback. A test should pin that each of the three states, plus an unknown or null state, dispatches to the same ScheduledSync call as before.